When renaming a file from the file list, the dialog closes and the list reloads even if the rename did not happen on disk, so the user believes the file was renamed. A failed rename should leave the dialog open instead of looking like success.

Right now, in the rename branch of RenameOrPurchaseClickListener, the file is taken from FileListAdapter.files at the given position. If it is non-null, renameTo(file2) is called and its boolean result is thrown away. After that the code always runs MidiSetup.initialize, notifyDataSetChanged and dismiss on the AppDialog. So a rename that fails, for example because of a clash or a permission problem, looks the same to the user as one that works. The fix is to check renameTo's result and return early when it is false. That keeps the dialog open and skips the reload. I will leave the null case alone, so it still reloads and dismisses as it does today.

I am choosing an early return over wrapping the reload in an else branch, to keep the flow flat. The delete confirm path in DeleteConfirmListener gets the same treatment: if delete() fails, the row stays. For the rename path, a test should check that a rename returning false leaves the dialog undismissed and does not refresh the adapter. A second test should check that a successful rename still dismisses the dialog and reloads the list. I may also want an error on the EditText so the failure is visible to the user, but that needs a string resource, and I still need to check whether a suitable one exists.